The navigator that turns domain Actions into app actions no longer builds. Its calls to the data-model constructors use parameter names those types do not accept. It resolves its tracking and action handlers through a scope helper that the module cannot use. It also relies on an external-navigator wrapper and a tracking conversion that it cannot find. Until this is fixed, tapping any action (links, calls, contact, content, message dismissal) cannot be handed to the action handler. The navigator needs to compile again and keep its behaviour: each Action maps to the right app action, its tracking is preserved, and both handlers come from the fragment's scope.

Today navigate is a when over the Action subtypes, and the comment notes that it is exhaustive. Each branch builds a DataAction, and sometimes an ActionConfiguration or a link model, then wraps it in an AppAction. After that the method creates an AppActionExternalNavigator around the NavController. It fetches a TrackingHandler and an ActionHandler from scopeOf(fragment), passing a DocumentDownloadInvoker as the handler's parameters, and calls handleAction. The mapping logic itself is sound. What breaks the build is the vocabulary it uses.

The named arguments do not match the declarations. ActionConfiguration takes _screenName, not screenName. DataAction takes _type, not actionType. AppAction takes action, pageWithBackButton and pageIsCloseAllowed, not appAction, shouldDisplayBackButton and shouldDisplayCloseButton. The link model takes authenticated, not isAuthenticated. I rename each argument and leave the values untouched. The new names for the back and close flags even line up with the navConfig fields they read from, which makes the mapping easier to read. The surrounding code is probably moving toward the current APIs too; the login-preference and review-flow changes alongside this one point that way.

For the scope lookup I drop the scopeOf import and use Koin's fragment.getKoinScope() directly. That function is marked internal API, so navigate needs an OptIn for KoinInternalApi. I call get with explicit types, TrackingHandler and ActionHandler, so the manual casts that wrapped the old calls go away. The ActionHandler lookup takes a ParametersDefinition as its third argument. I pass the DocumentDownloadInvoker in that position with a cast, which is why the method also carries an unchecked-cast suppression. I keep both lookups on the same fragment scope, as the existing comment requires, so the tracking handler and the action handler still come from one place. I'd rather not add a separate scope utility for a single call site. Even so, that cast is the part I trust least, and a test has to show that the handler is actually built from the invoker.

The navigator also uses two things the file never declares. The first is AppActionExternalNavigator. All it has to do is expose the NavController that navigate received, so I make it a private class implementing NavControllerProvider with an overridden navController property. The second is the toDataModel conversion on the domain Tracking, which every branch calls through action.tracking?.toDataModel(). I write it as a private extension. It resolves the event type through TrackingEventType.from and, if that gives a type, builds a DataTracking with the value and an ArrayList of TrackingData made from each data entry's key and value. An unrecognised type returns null instead of throwing. The call sites already handle null tracking, so an action with an unknown tracking type still navigates, just without tracking. Keeping both helpers private stops them leaking into other callers.

On edge cases, a missing navConfig still makes each flag false, because the == true comparisons stay. For links, the flags list drops entries that LinkFlag.from cannot resolve, and openType is only mapped when one is present. I am not changing either behaviour.

Tests should check the following. Each Action subtype produces the matching ActionType. Configuration screen names fall back to UNKNOWN when they are unrecognised. The back, close and bottom-sheet flags follow navConfig and default to false. A tracking entry with an unknown type gives null, while Event and View keep their key/value data in order. Finally, navigate resolves both handlers from the fragment's scope and invokes handleAction exactly once.